Logging a test user in right after another test can pick up the wrong user. The earlier test's requests are still being answered on the main looper, and one of its screens can keep its own user instead. Login should wait for those answers so each test gets its own phone's user.

Today `login` calls `server()` to make sure the mock server exists. It then fetches the image captcha, posts `lr/inspectImgVerify`, and goes on through the login flow. Responses from requests a previous test started can still be arriving. They are delivered on the current test's main looper, so a leftover screen from that test can store its user over the one this login is setting up. The failure depends on timing and is about which test finishes last.

I want login to wait until the server goes quiet before it starts. I'll take `server().requestCount()`, sleep briefly, idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and repeat until the count stops changing. Idling the looper matters, because pending callbacks may themselves send follow-up requests. A fixed sleep would be both slower and less reliable. One edge case is that `server()` has to be called before the static `server` field is read. An interrupt becomes an `AssertionError`, as the IO errors already do. A good test is two tests in sequence whose second login must return its own phone.